Reading the "status" value of a CommunicationRequest fails unless the XML node is a com.tibco Element. Any other node type throws ClassCastException. The status should be read through the generic node model, so the activity works with whatever node type it is given.

Today CommunicationRequestInputToResource finds the status child through getModel().getFirstChildElementByName, which is generic over N. It then casts that node to com.tibco.xml.datamodel.nodes.Element just to call getAttributeStringValue(new ExpandedName("value")). That cast ties the class to one node implementation, although the rest of it already goes through the model. If N is any other type, the read throws ClassCastException.

I'll read the attribute through getModel().getAttributeStringValue(statusNode, "", "value"), using an empty namespace and the local name "value". That keeps everything on the abstraction instead of adding instanceof branches. The null check on the result and the case-insensitive enum matching stay as they are. Once the cast is gone, the Element import is unused and can be deleted.

The same cast appears in the Patient, Practitioner, PatientLink, DocumentReference and Encounter converters, so they get the same treatment. A test should feed a non-Element node model and confirm that the status maps correctly, and also cover a missing value attribute.